When a login fails and the error message is missing, or is JSON without an errors array, the login error handler crashes instead of showing a message. In those cases the user should see the generic network error toast. Real server errors should still appear as one toast each.

Today the failure path builds a JSONObject from e.getMessage().toString() and reads the errors with optJSONArray. A null message makes toString throw a NullPointerException. A JSON message with no errors key makes optJSONArray return null, and the loop then fails on errors.length(). Neither is a JSONException, so the catch that posts ShowNetErrorRunnable never runs and the callback fails outright. I could add null checks before the loop, but it is cleaner to send every bad case into the existing catch. String.valueOf turns a null message into the text "null", which is not a JSON object, so the constructor throws JSONException. getJSONArray throws JSONException when the key is missing or the value is not an array. The comment on the catch should then say that it also covers a missing errors array.

An empty errors array still posts no toast and does not reach the catch, so that behaviour is unchanged. LoginSimpleCallback and SplashUuidCallback use the same pattern and get the same fix. Other callbacks probably need the same look. Tests should cover four cases: a null message, plain non-JSON text, JSON without errors, and JSON with errors being some non-array value. All four must lead to the network error toast without throwing. A well-formed errors array must still post one toast per entry.